When a location request gets no fix (location is switched off, the result is null, or an error code comes back), the screen keeps the empty answer, so later requests never ask for a real position. For example, an order submitted after that carries no coordinate. Separately, leaving a screen while a request is pending leaves the location listener registered. Wanted: a failed answer counts only once, and leaving a screen stops its pending request.

Today both failure paths call onLocationChanged again with an empty AMapLocation so that subclasses still get a callback. That inner call passes the guard and reaches onLocationResponse(view, aMapLocation = amapLocationResult). The empty object therefore lands in the aMapLocation cache. The cache exists so a later requestLocation can answer without asking again, so after one miss every later request with location on gets the empty result. I considered special-casing the empty object inside the guard, or keeping a separate flag. The simplest fix keeps the single callback route and clears aMapLocation right after the recursive call, in both the location-off branch and the null/error branch. Subclasses still see the empty answer once, and the next request finds no cache and asks for a fix. Only real fixes get cached, and the comments should say so.

The second problem is lifetime. locationManagerProxy is only destroyed after an accepted result arrives. If the activity goes away first, the proxy keeps its listener and holds the screen. I'll override onDestroy to destroy and null a live proxy before calling super. A test should pin down two things. First, a submission that got no fix is followed by one that records the device coordinate. Second, after destroying a screen with a request still outstanding, the system LocationManager has no listeners left.